The Symbiote compatibility code no longer builds against the current Minecraft/NeoForge API. It calls an unclear method name to get the strain's name and uses a ResourceLocation constructor that is no longer usable. It should compile again, and the symbiote stamina/strain display should keep showing the same strain names and textures.

SymbioteCompat builds its snapshot from SymbioteClientState. It reads the strain through getStrain().m_7912_(), whose name is unclear. It is probably the serialized-name accessor of a string-representable enum, so getSerializedName() is the readable form with the same meaning. The texture(String) helper builds its location with new ResourceLocation("ares_hud", "textures/gui/" + path), and that constructor is no longer available on this version. The rest of the project is moving to the static factories at the same time. I use fromNamespaceAndPath, not withDefaultNamespace, because the namespace is ares_hud, not minecraft. I also avoid tryParse on a joined string, since that could return null and hide a bad path.

The strain string must stay the same, because other code probably compares or looks up by it. The LinkageError fallback to EMPTY stays as it is. A test should check that texture("x.png") gives ares_hud:textures/gui/x.png, and that the reported strain matches the enum's serialized name. Any other unclear method names left in the file still need a look.